The screens no longer build against the theme's color type. The color fields exposed by `AppColors` (primary, danger, surface, textPrimary, textMuted, border, warning and the rest) are no longer the unsigned value that the Compose color wrapping code expects. Every place that builds a `Color` from a theme field fails to compile. This covers the item row, the search screen and the notices screen. I want all screens to build again and to show exactly the same colors as before.

Today every composable turns a theme field straight into a Compose color by passing it to `Color(...)`. In `itemRow` that covers the accent and background chosen by `item.urgente`, and the title, date, container and detail text colors. The search field's text, border, cursor and container colors, and the checkbox, follow the same pattern, as does the warning text in `AvisosScreen`. That only works while the fields carry the unsigned type that `Color`'s primary constructor takes. The fields now seem to hold a signed value instead, probably because the theme object has to be usable from code where unsigned types are awkward.

The easy-looking fix is dangerous. `Color` also has an overload that takes a signed `Long`, and it reads that number as a packed ARGB value, not as Compose's internal color representation. If the stored numbers are the raw `Color.value` bits, which seems likely, that overload would quietly give wrong colors. Dangerous-looking values such as `danger` would then be off without any error. So I convert each field with `toULong()` at the call site. It keeps the bit pattern unchanged and feeds it to the unsigned constructor. I still need to check how `AppColors` fills these fields, so the conversion is proven to round-trip.

This has to happen at every `Color(colors.…)` call in every screen. Any one left out either fails to compile or, worse, resolves to the `Long` overload. The remaining screens need a sweep. A good test builds a `Color` from a known theme field, for example `primary`, and checks that it equals the expected color. It should also check that the urgent and normal branches of `itemRow` still pick `danger` versus `primary`.